In the comment management view, the code that decides whether we are on the first page of comments compares mCurrentPager against a bare literal 1. It does this in several places: showing the empty view, the load-failure view, resetting versus appending adapter data, and the "already at bottom" check. The magic number hides what these branches mean, and if the starting page ever changes they could drift apart. The first-page checks should read by meaning and share a single definition, with no change in behaviour.

Right now mCurrentPager is compared to the literal 1 in five spots. In showEmptyView and showFailEmptyView the value picks which empty or fail layout is shown. In the list-result path it covers the empty-list case, the resetData versus addMoreData choice, and the check where a first page with fewer than 20 items clears the footer and calls addBottomEntity. Each of these really asks "is this the first page?", and the number says that only by convention. Other files get the same cleanup: a request code of 0 becomes PERMISSION_REQUEST_CODE, and the pop types 0 and 1 become TYPE_SHOW_POP and TYPE_HIDE_POP.

I'll add a named constant, FIRST_PAGE, and use it in all five comparisons. I considered a small helper such as isFirstPage(), but a constant matches the pattern used in the other files and keeps each condition readable where it sits. The page counter should probably start from the same constant wherever it is first set or reset. That code still needs a look so the starting value and the comparisons can't drift apart. I'm leaving the 20 threshold alone here. It is a separate magic number tied to page size, and changing it belongs with whatever sets the request size.

The constant must equal 1, or every branch quietly tests the wrong page. A test should pin down that a first page with an empty list shows mLlCommentEmpty. It should also check that a later empty page does not show it, and that page one resets the adapter while later pages append to it.